The penalty rules that inspect route steps (the minimum edge distance and intersection penalties) are written against step accessors that the step class does not offer, under names like getNode, getEdge, getPredecessor and isSkipped, so they cannot build against it. A step also cannot say which way it heads or which line it crossed when it is the first step of a route, since that step has no side. Steps should answer these questions, first steps included, so the rules compile and can treat every step the same way.

Today EdgeStep exposes getPrevious, getNodeArray, getRef, getSide and isIgnored. The penalty code now calls getPredecessor, getNode, getEdge and isSkipped instead. I could rename the calls back in every rule, but other rules probably still use the existing names, so I keep those and add plain aliases that return the same fields: getPredecessor and getNext for previous, getNode for entry, getEdge and getRemote for ref, and isSkipped for ignored. Each gets a one-line doc comment saying which accessor it matches, so nobody wonders whether they differ.

The real gap is the first step. Its side is null because it left no previous cell, and it crossed no border piece. I add a heading field that the router fills through a package-private setHeading, and getDirection returns the side when there is one and the heading otherwise. getSegment returns the entry piece for any step with a predecessor. For a first step it returns the middle line of its cell (box) that lies across its direction: a horizontal direction gives the vertical line (ArrayKeys.NODES_B), otherwise the horizontal one (NODES_A). This relies on the cell's getArray, which NodeRef gains at the same time.

The risky case is a first step whose heading was never set. getDirection then returns null and getSegment fails on isHorizontal. I still need to check that the router sets the heading on every first step before any rule reads it. Tests should pin down a few things. Each alias returns the same value as its original. getDirection returns the side over any heading. getSegment returns entry for a later step. For a first step, getSegment returns the cell's centre line across a horizontal or a vertical heading.